The live vehicle list misbehaves when the server sends incomplete vehicle records. A vehicle with no status time or no ignition status makes the row binding fail partway. A vehicle with an empty, "null" or short sensor status, or a status that has no car icon, keeps the icons of whichever vehicle that recycled row showed before. Users can then see another vehicle's ignition, AC or car state against the wrong vehicle. Every live row should show only its own vehicle's data, with neutral defaults for missing fields, and should not carry anything over from an earlier row.

Binding in LiveDataAdapter assumes every field is present. The halt time check calls equalsIgnoreCase on getStatusTotalTime() directly, so a null time throws instead of showing the "-----" placeholder. The ignition check does the same with getIgnitionStatus(). Because that check sits above the sensor icons, the coordinates and the click listener, a null there skips all of them. The sensor block only sets the AC icon when the digital sensor string is non-empty and not "null". The car icon is only chosen for statuses 0, 1, 2 and 4. In both cases the other path sets nothing.

The cause is the same throughout. RecyclerView reuses holders, and some branches write a view while others leave it alone. A branch that does nothing leaves the previous vehicle's state on screen. A branch that throws stops the rest of the bind, so more views go stale.

One option is to reset the views in onViewRecycled, or to set defaults in onCreateViewHolder and rely on that. I prefer to have onBindViewHolder set every view on every path, so a bound row depends only on its own Vehicle. For the times, a missing value joins the empty one and shows the dashes. For ignition, I compare with "1" as the receiver so a null simply counts as off and shows ignitiontrans. For the sensors, I set the AC icon to snowflaketrans before looking at the string. A missing, empty, "null" or short value, meaning under eight characters, then leaves it inactive, and a short string no longer risks indexing past its end. For a status with no icon, such as 3, I clear carImageView with a null drawable, as a new row would have it.

Still to check in the rest of the bind is a vehicle with a latitude but no longitude. It should clear the coordinate text and remove the click listener, not leave the previous vehicle's coordinates and intent in place. The coordinate and listener code needs a look, so that both are set or cleared on every bind. Filtering bad records out of the list is not the answer, because the vehicle should still be listed with its location and name.

The test should reproduce recycling directly. It creates one holder from the adapter, binds three Gson-built vehicles into it in turn and checks after the second and third. The first vehicle is complete, with ignition "1" and a nine-character sensor string, so the holder starts out showing active icons. The second has no status time or ignition and sensor status "01". After binding it, the halt time must read "-----", the key icon must be ignitiontrans, the AC icon must be snowflaketrans and the coordinates must read "18.600000 , 73.900000". Clicking main_layout must start an intent whose DeviceId is "102", not "101". The third has no longitude, status 3 and an empty sensor string. After binding it, the coordinate text must be empty, main_layout must have no click listener and carImageView must have no drawable.

I also add a small helper that reads the resource id a drawable was created from. A second helper counts threads running code from LiveFragment inner classes that were not running at an earlier snapshot. That one is probably for checking live polling loops, not for this row test.